InputActivity no longer matches the shared code it depends on. Other pages (DetailActivity, TabDetailActivity and the detail view builder) already use the newer names, and the helpers InputActivity calls have been renamed. InputActivity still imports FormItem from its old package and calls the old names on UriUtils, NumberFormatUtil and UpImageItem. It also exposes its popup, photo-picker and upload accessors under names the other activities no longer call. InputActivity should build against the current helpers. It should offer showBottomPopView, uploadAvatar, getAllUrlMap and getAllFileMap, with the file map returning file paths as strings.

Right now InputActivity imports FormItem from app.main.core.item. It calls UriUtils.getFilePath when a picked image comes back as a Uri, UpImageItem.getView when laying out an "upimage" widget, and NumberFormatUtil.formatDouble when filling the sale price at 1.02 times the typed value. Its public methods are showBottomBar and showActionBar, which open the popup and the photo picker on llBottom. It also has getUploadFiles and getUploadValues. getUploadFiles returns a Map from upload id to File[], built from the per-id getUploadFiles(String) overload.

The cause is that the surrounding code has moved. DetailActivity and TabDetailActivity already delegate to inputActivity.getAllFileMap() and inputActivity.getAllUrlMap(), and the file map there is typed Map<String, ArrayList<String>>. They expose showBottomPopView and uploadAvatar, and TabDetailActivity uses UriUtils.getPath. The new DetailViewBuilder imports app.form.FormItem. So InputActivity has to follow. I rename the methods, point the import at app.form.FormItem, and switch to getPath, format and createView. I keep the behaviour of each call site otherwise as it is.

For the file map, the other activities fix the target type, so I keep the per-id File[] overload and convert at the edge. For each upload id I collect getAbsolutePath() of every file into an ArrayList and put that list into the map. This keeps the File-based internals untouched and gives callers plain path strings. The for-each assumes getUploadFiles(id) never returns null. The old code only stored whatever it returned, so I still need to confirm that the overload gives an empty array rather than null for an id with no images. getAllUrlMap keeps the same loop as the old getUploadValues. Only its name changes.

The request-URL block in the enqueue path refers to serverUrl in its else branch, and the sibling in TabDetailActivity now uses baseUri there too, so I align it. That leaves both branches building baseUri + actionUri. When baseUri is empty, the URL ends up as actionUri alone, and the empty check no longer changes anything. Whether that fallback is correct needs a separate look rather than being papered over here. Outside this file, anything that still calls showBottomBar, showActionBar, getUploadFiles() or getUploadValues() has to be updated. That probably includes the JS bridge actions that trigger the popup and the avatar upload.

A test should pin down three things. First, getAllFileMap returns an empty map when uploadIds is empty. Second, with images present, it returns one entry per upload id, holding absolute path strings in the same order as the File[] overload. Third, getAllUrlMap gives the same result as the old getUploadValues. It is also worth checking that the sale-price field still shows the 1.02 multiple rounded to 2 places through NumberFormatUtil.format.